The card screen's web view loads a hard-coded address. The app's other request addresses are also written inline, spread across many activities and fragments. Endpoint and page addresses should come from one shared place, so a host or path change only needs one edit and stays consistent.

Right now CardFragment calls wv_html_show.loadUrl with a literal address for the credit list page. Login, feedback, password reset, profile saves and loan lists do the same with their own literals. Those literals already point at several different hosts, which suggests they drift out of step. I'm moving all of them behind named constants on BaseParameter. Here that means CARD_H5_URL and an import of BaseParameter. The WebView settings and the WebViewClient that hands in-page links to WebActivity stay as they are.

I'd rather use a constants class than a base-URL plus path helper. Call sites then stay one-liners and each address can be swapped on its own. BaseParameter needs each new constant defined with the intended value, and I still need to check that value for each one. A quick check that the card tab still renders the list page, and that its links still open in WebActivity, covers this fragment.